The challenge join screen calls `ImageLoader.display` and `PermissionChecker.check`. Neither method matches the library APIs the project uses, so the screen probably does not compile. The challenge image should load, and the activity-recognition permission check should work before connecting Google Fit.

In ChallengeJoinFragment2, the challenge image is loaded with `ImageLoader.getInstance().display(...)`. In `connectGoogleFit`, `PermissionChecker.check(activity, ACTIVITY_RECOGNITION)` is compared with 0. The libraries probably expose `displayImage` and `checkSelfPermission` under those names instead. The same wrong names, plus a `checkPermission` variant, appear in the challenge detail, group-completed, progress dashboard, doctor form and upload fragments. I rename each call in place. Adding local wrapper helpers would only hide the mismatch.

The arguments stay the same. So do the comparisons: the `!= 0` test here and the `PERMISSION_GRANTED` and `-1` tests elsewhere. The branch logic therefore keeps its meaning, as long as `checkSelfPermission` returns the same grant and deny codes the code already expects, which I still need to check against the library in use. The other files not yet touched still need a look for leftover `display`, `check` or `checkPermission` calls. A build check should confirm the fix. A test should confirm that a denied ACTIVITY_RECOGNITION leads to the permission request rather than straight to the Fit connection.